The databinding classes in the retailer app still import the old Android Support Library and `android.databinding` types. Once the project moves to AndroidX and Material Components, these classes will no longer compile. They need to reference the AndroidX and Material equivalents so the build works again.

Right now this binding class imports `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `android.databinding`, and `NonNull`/`Nullable` from the support annotations. It also takes `AppBarLayout` and `TabLayout` from the support design library, `ViewPager` from support v4, and `Toolbar` from appcompat v7. With the dependencies switched to AndroidX, none of those packages resolve. The fix is a one-to-one package remap: databinding and annotations move to `androidx.*`, `ViewPager` to `androidx.viewpager.widget`, `Toolbar` to `androidx.appcompat.widget`, and the design widgets to `com.google.android.material.appbar` and `.tabs`. The class names stay the same, so the code that uses them should probably need no edits.

The sibling binding class needs the same remap, plus `CoordinatorLayout` going to `androidx.coordinatorlayout.widget`. The matching layout XML probably still names the old widget classes and needs a look. I should also search for any other remaining `android.support` references. A clean build plus inflating these layouts should confirm the mapping.